Several navigator and launcher classes import AndroidX lifecycle observer interfaces under the unclear alias r_2. A reader cannot see which interface a class implements without checking its imports. Use the real interface names so declarations read clearly and grepping works.

BrochurePreviewLauncher imports androidx.lifecycle.LifecycleObserver as r_2 and implements r_2 alongside ZenveVioRouter. The alias hides the type. The same alias name also points at DefaultLifecycleObserver in other navigators, such as WebcamUrlOpener, HomeNavigator and SplashRouter. So r_2 means different interfaces in different files, which is easy to misread when moving between them. I'll drop the alias and refer to LifecycleObserver directly. Behaviour does not change, because the alias is only a local rename. The supertype, the constructor and the WeakActivityObserver usage stay as they are.

I need to check that nothing in this file already declares a LifecycleObserver of its own or imports another type by that name. I also need to keep the plain-versus-Default distinction per file, never swapping one for the other. The same rename applies to MapSheetLauncher, GtfsNavigator, MultimediaNavigator and the DefaultLifecycleObserver users. The remaining files that use the alias still need a look. No new test is needed; the build compiling is the real check, and existing tests should pass unchanged.